Opening chat history with payment state should not fail when the opponent name or the extras bundle is missing. Right now, passing nulls into the payment-on-chat preference write either does not compile or breaks at runtime. The screen should still open, with the preference written from safe defaults.

In ChatHistoryIntentFabric, the launch path builds the intent with NEW_TASK and CLEAR_TOP flags. Before startActivity, it queues SharedPreferenceHelper.setPaymentOnChat and adds the disposable to ChatHistoryActivity.compositeDisposables. The values opponentName and bundle reach that call as they are, and both can be null here. ChatHistoryActivity is moving into the ui.chats.chat_details package, and its Kotlin side is being reworked. setPaymentOnChat probably now takes non-null parameters for the name and the Bundle, so the nullable values no longer fit. I still need to check its signature.

I'll fix this at the call site. A null name becomes an empty string through orEmpty(), and a null bundle becomes a new empty Bundle. I prefer this to widening setPaymentOnChat to nullable types, because the code that reads the stored values would then have to handle null too. An empty name and an empty bundle should mean "no data" downstream, and that needs a look.

A test should call the method with a null name and a null bundle. It should check that nothing throws, that an empty name is stored, that the disposable still lands in compositeDisposables, and that the activity still starts.